The SDK's internal helpers carry names that say nothing about what they do. Listener callbacks in XplodeListenerRelay, the dock tasks in Xplode, the presentation and init work in XplodeCore and Initializer, and the native listener all hand work to a shared executor through calls like Flipendo.Alohomora().Orchideous(...) and Flipendo.Alohomora().Alohomora(...). From these calls a reader cannot tell which one posts to the main thread and which one runs in the background. The helpers should get descriptive names so that threading intent is clear where the call is made. Behaviour must not change.

In XplodeListenerRelay, each bus subscriber takes the listeners lock and walks the registered XplodeListener instances. For each one it wraps the callback in a small notifier object: SdkInitializedNotifier, SdkInitFailedNotifier, PromotionPresentFailedNotifier and the rest. The notifier goes to Flipendo.Alohomora().Orchideous(...). The same singleton has a second entry point, Alohomora(...). XplodeCore uses it for the application scan and for the Levicorpus presentation task, and Initializer uses it for InitTask and the cache flush. The comments around these calls already hint at the split. Dock changes are "queued on the shared executor". Presentation "runs on the task executor, not on the caller's thread". The code never says it plainly, and the two methods differ only by a name that means nothing.

The problem is one of readability, not function. A reader of the relay cannot tell that listener callbacks are posted to the main thread instead of being invoked directly. That matters, because the callbacks are user code and probably touch UI. The other usages in Xplode, XplodeCore and Initializer point the same way: the Orchideous calls carry UI work (dock show, hide, bounce and remove, promotion setup), while the Alohomora calls carry background work (init, scans, cache flush). So I am mapping Orchideous to runOnMainThread, Alohomora() the accessor to getInstance(), and the single-argument Alohomora(Runnable) to execute. The executor moves into a utils.tasks package as TaskExecutor.

I thought about a thinner fix: keep the old names and add comments at each call site, or add forwarding methods with good names and leave the old ones in place. Comments drift, and forwarders leave two ways to do the same thing. This is an internal package, so a clean rename across every caller costs less than carrying aliases. The runnables that live next to the executor get the same treatment. In XplodeCore and Initializer, Tergeo.Alohomora and Tergeo.Orchideous become ApplicationScan and CacheFlushTask. Nearby helpers that sit on the same call paths also get descriptive names: Protego to StringUtils.activityKey, Orchideous_2 to EventCollector.initialize, Mobilicorpus to SdkSettings, Incarcerous to CrashHandlers, and Pack's logger to Logging.XplodeLogger.

In the relay, the calls stay inside the synchronized block and keep the same notifier constructors and arguments. Only the import and the method name change, so ordering and locking are exactly as before. I must not swap execute and runOnMainThread anywhere. Doing so would quietly move listener callbacks off the main thread, or move blocking init work onto it. That is the one real risk in a mechanical rename, so I check every call site against the old method it replaces, not against what seems sensible. Xplode, XplodeCore, Initializer and XplodeNativeListener all need the same edit, and XplodeNativeListener uses a fully qualified name. I still need to search for any other callers, including reflection or proguard keep rules that name the old classes.

The TaskExecutor class itself needs its methods renamed. Its internals, the main-thread handler and the background pool, should stay the same. The CrashHandlers fields become previous and handler, and the static block in XplodeCore has to follow. It still saves the current default handler and installs the new one.

For tests, the key thing to pin down is threading. A relay test should register a listener, post each bus event, and assert that the callback arrives on the main looper with the right payload, once per registered listener. A matching check should confirm that InitTask and the presentation task run off the main thread. Together these catch a mapping mistake that compiles cleanly but changes which thread the work runs on.